Key handling in GActivity and GameSystem uses the bare numbers 4 and 67 for the back and delete keys. Anyone reading the code has to look those numbers up or rely on a comment. The code should name these keys directly so it can be read and checked without knowing raw Android key codes, and key handling should keep working exactly as it does now.

Right now GActivity.onKeyDown sets backPressed when keyCode is 67 or 4. A comment explains that these are delete and back and that the two cases share the flag on purpose. GameSystem.keyEvent rejects any code other than 4 and 67. The numbers are Android's KEYCODE_BACK and KEYCODE_DEL, so I can use the platform constants and import android.view.KeyEvent in both files. That makes the shortened comment enough by itself. I prefer this to adding my own named constants because the framework already defines them, and the values don't change, so behaviour stays the same.

In the same pass I'm making GameSystem.PAD_BACK public so that other code can refer to the back/delete pad bit. Other files that still hard-code these key numbers need a look. A test should check that both KEYCODE_BACK and KEYCODE_DEL still set backPressed in GActivity and are accepted by keyEvent, and that any other key still makes keyEvent return false.